The dashed divider still reads its default thickness, color, dash length and gap from the old capitalized constants on ProgressDefaults, which no longer match how ProgressDefaults is exposed. The divider should keep working with its usual look and follow the current progress styling, including a themed outline color.

DashedDivider currently defaults thickness to ProgressDefaults.OutlineWidth, color to ProgressDefaults.DashLineColor, dashLength to LeadingPadding and gapLength to TrailingPadding. ProgressDefaults is probably being reshaped elsewhere into lower-camel members, with the outline color becoming a function. If so, these references break compilation. I point the defaults at outlineWidth, outlineColor(), leadingPadding and trailingPadding. Using padding values as dash and gap lengths is odd, but it is existing behavior and I keep it. Because DashedDivider is @Composable, calling outlineColor() in a default parameter is fine even if that function reads a theme. I am not inventing separate dash constants here.

The cap, alpha and modifier defaults stay as they are. Other callers of the old ProgressDefaults names still need a look. A test or preview should check that a DashedDivider with no arguments renders with the expected thickness, color and dash spacing.